The store search screen misbehaves in several ways. If the user starts a new search while an earlier request is still in flight, the late response can replace or append to the new results. When the server returns no data field, the refresh spinner never stops and the view is not updated. When a search has no results, the adapter can keep showing the previous search's rows behind the empty state. The search history also keeps only nine keywords even though it is meant to show ten. Searches should show only their own results, always finish refreshing, and keep ten history entries.

Each new search clears `flags`, resets `pageIndex` to 1 and drops focus, then calls `searchShop`. The callbacks of `getStoreSearchList2` act on whatever state the activity holds when they fire. They check `pageIndex == 1` to decide whether to clear `storeLists`, and nothing ties a response to the search that sent it. If a user types a new keyword while page 2 of an old search is loading, the old response can land after the reset. It then sees `pageIndex == 1`, clears the list and shows stale stores. An old page-1 response can also overwrite the new one. `onError` and `onFailure` have the same problem, since they can show an error view for a search that is no longer current.

I don't want to cancel requests through `pend`, because I'm not sure what cancellation it supports. Instead I'll keep an integer counter on the activity and bump it wherever a new search is started, next to the `pageIndex = 1` reset. `searchShop` captures the current value in a final local. All three callbacks return early when that value no longer matches. Load-more calls don't bump the counter, so pagination within one search still works. Comparing keyword text would fail when the same keyword is searched twice, so a counter fits better. I should probably also check whether a pull-to-refresh path resets the page without going through this method and needs the bump too.

In `onSuccess`, `setData()` only runs when `getData()` is non-null. A null payload leaves the spinner and the view untouched. I'll call `setData()` unconditionally after the optional `addAll`. The comment there has to change, because it currently describes the old behaviour. Inside `setData`, the branch that handles no rows never pushes `storeLists` to `allShopAdapter`. So after page 1 clears the list, the recycler still holds the previous rows. Setting the data and calling `notifyDataSetChanged` in that branch too fixes this. The existing `pageIndex == 1` check still decides whether the no-results view appears, so an empty later page still leaves the rows already shown.

The history trimming uses `length == 10 || length > 10`, which deletes an entry once the list reaches ten. That leaves nine, while the inline note says ten should be shown. Changing the condition to `length > 10` trims only on the eleventh entry. It still removes one row per call, from both `searchDB` and `searchTextList`, so the surrounding comment needs updating to match.

Tests should cover several cases. Start a search, start another before the first responds, then deliver the first response: the list and views must not change. A success with null data must stop refreshing and update the adapter. An empty first page after a populated search must leave the adapter empty and show the no-results view. An empty later page must keep the existing rows. Adding an eleventh keyword must leave ten history rows.